Night mode is checked through more than one helper. Some code calls `util.ThemeUtils`, some calls `app.util.ThemeUtils`, and some uses an `isNightTheme` variant. Activities like SeenActivity should all ask one shared source whether night mode is on. That way every screen picks the swipeable night style the same way, and the duplicate helpers can eventually go away.

SeenActivity's applyTheme currently asks `util.ThemeUtils.isNightModeOn()` and, if that is true, sets `RedditSync_Activity_Swipeable_Night`. Otherwise it leaves the manifest theme alone. Wiki, Sidebar, WebView, Search, Watching and Recent activities have the same pattern. Other code asks the question differently: DividerView uses `util.ThemeUtils`, ManageViewHolder uses `app.util.ThemeUtils`, and ButtonStyler uses `isNightTheme`. The app therefore has several ways to answer one question, and they could drift apart.

I'm pointing all of these callers at `app.util.NightHelper.isNightModeOn()` rather than choosing one of the existing ThemeUtils classes. That gives one clearly named owner and leaves the old helpers free to be removed. In SeenActivity this means swapping the import and the call. The conditional logic and the style it sets stay exactly as they are.

Before the old helpers go, I still need to check two things. First, that the new helper reads the same setting the old ones did. Second, whether `isNightTheme` in ButtonStyler meant something different from `isNightModeOn`. A test should confirm that SeenActivity takes the night style only when night mode is on.